The proxy cache's segment code closes files through its own private IO helper, duplicating a shared IO utility the app already provides. Have the cache segment sink and provider use the shared app-wide helper, so there is one quiet-close utility to maintain and behave consistently.

Today CacheSegmentSink imports IoUtils from the proxycache util package and calls IoUtils.close in two places. One is the close path, which runs once when closed flips from false to true: it opens the output file and closes it without returning it to the pool. The other is the LruCache's entryRemoved hook, which closes each evicted or replaced OkRandomAccessFile. CacheSegmentProvider does the same in the finally block of its blank-file write. I switch these to app.util.io.IoUtils.closeQuietly. That name says the call swallows exceptions, which probably matches what the old close did. I need to confirm that, because an exception escaping entryRemoved or a finally block would change behaviour.

Both of these files change. Other callers of the old helper elsewhere in the proxycache package need the same edit, and I still have to check whether the old class can then be deleted. closeQuietly must accept a null argument, because openFile may return null. Tests should check that closing a sink twice closes the handle only once, that LRU eviction closes the evicted file, and that a failure during close does not propagate.